The car settings fragment no longer lines up with the shared code it depends on. The result type it checks when loading the car list and selecting a car has been renamed in the core car-control package. The base fragment's hooks for the layout resource and view setup now have unified names, and this fragment overrides one under a name no other fragment uses. Bring the fragment in line so the module builds, with no change to what users see: the car list still loads and selecting a car still navigates.

Right now the fragment collects `getCarListFlow()` and hands the list to `carsAdapter` only when the emission is a `CarControlResult.Success` and `dataOrNull()` gives a non-empty list. On car selection it navigates to the PS4 function page only when `selectCar` returns a `CarControlResult.Success`. It overrides `getLayoutRes()` and `initView(savedInstanceState)`. The sibling fragments override `getLayoutId()` instead, so even before this rework the layout hook had two names across the module. The core package now calls the result type `ActionResult`, and the base fragment expects `getResourceLayoutId()` and `initViews()`. As it stands the old overrides would not compile, or they would stop overriding anything.

This is a rename, so I keep the logic exactly as it is. I swap the import to `ActionResult` and update both `is ...Success` checks. The `dataOrNull` and `errorOrNull` extension imports stay the same, because they still come from the same package. I rename the two overrides and keep their bodies: the layout id still returns `cc_frgament_settings_ps4`, and `initViews` still sets the status-bar top padding on `clRoot`. I could add a typealias for the old result name to cut churn, but then there would be two names for one type. The sibling fragments migrate in the same sweep, so matching them is cleaner.

Other spots still need a look. There may be more `CarControlResult` branches further down this file, for example around error handling with `errorOrNull`, and every such reference has to move too. If the base class has other renamed hooks, I should check those as well. A test should pin down that the adapter gets cars only on a success with a non-empty list, and that navigation happens only on a successful selection.